The error handler bean contains a misspelled constant, OBJECT_FULL_QUOLIFIED_CLASS_NAME. It also has a local variable called className that actually holds a Class object rather than a name. Both make the forward lookup code harder to read and to search. I want the identifiers to say what they mean, with the error-forward lookup behaving exactly as it does now. This is part of a broader typo and naming cleanup across the web layer.

In the method that resolves the forward for a throwable, the first step puts t.getClass() into a local named className. It then calls className.getName() to look in forwardMap, and passes the same variable to findBySuperClass. A reader expects "className" to be a String, so the ".getName()" call looks odd. findBySuperClass already names its parameter klass, so I'll rename the local to klass as well, which makes both places consistent. Separately, the private static constant that stores Object.class.getName() is spelled QUOLIFIED. I'll correct it to QUALIFIED in both its declaration and its use in findBySuperClass, where it is compared against superClass.getName() to stop the scan once the direct superclass is Object.

This is purely a rename. The lookup order, the null returns and the compared values all stay the same. The constant is private, so nothing outside the class can refer to it. I should still search the rest of the project for the misspelling, in case a comment or reflection-based test mentions it. No behaviour changes, so existing tests should pass untouched. If anything new is worth pinning down, it is a test that an exact class-name match is chosen over a supertype entry.